The dialog helper names are confusing. The builder for a titled list of actions carries a "2" suffix, while the plain `createActionDialog` name actually builds a message dialog. Callers pick the wrong one easily. Each helper's name should say which dialog it builds, and every screen should keep showing the same dialog as before.

In `MapStoreFragment`, `showDownloadDialog` logs the analytics event and then builds its dialog through `context?.createActionDialog2()`. It sets a title, a description and a first button for downloading the application, which is the list-of-actions dialog. In the reworked extensions, `Context.createActionDialog(cancelable = true)` returns `ActionDialog2`. The message-style `ActionDialog` now comes from `createMessageDialog`. So this call and its import become plain `createActionDialog()`. The default keeps the dialog cancelable, and the title, description and button setup stays unchanged.

The risk is that `createActionDialog` used to mean the message dialog. Any caller I miss could silently end up with the other dialog type. Here `setFirstButton` probably exists only on the action-list dialog, so a compile would likely catch a mismatch. Even so, every caller has to move in the same change: `LocationPermissionRequester`, `KmlAttachmentPresenter2` and `TrackFilePresenter`, and probably others. A test should check that the download prompt still opens with the title, the description and a download button that starts the download.